The offline list's package entry class is empty, so an entry cannot carry anything about the package it stands for. Each entry should hold the language code, the display text, the package kind, extra descriptive details and whether it is already downloaded, so the offline screen can list and describe packages.

Today LanguageItem has no fields or methods at all. The offline package list now passes a list of these items through PackageListListener.onPackagesLoaded, so whatever fills the list and whatever shows it need somewhere to put the code, the shown name, the kind and the download state. I give the class public fields for code, text, type, detail, extra, note and downloaded. I add a no-argument constructor for entries built up field by field while package data is read, and a text-only one for simple rows that only need a label.

I add setters for every field except type, but getters only for code and type, probably the values callers branch on. A fuller accessor set is possible, but the fields are public, so I add accessors only where they are needed. Edge cases: downloaded starts false, and type stays null until something sets it. The type documentation should say that no package line sets it yet. A test should check that the text constructor stores the text, that each setter stores its value, and that getType returns null on a fresh item.